When the SDK answers a login, recharge or openid request, the game's Lua callback is called straight from the Android UI thread. Lua lives on the Cocos2d-x GL thread, so calling it from the UI thread risks races and crashes inside the game. All of these SDK callbacks should reach Lua on the GL thread instead. The login bridge test should prove this. While the GL thread is still busy, Lua must not be called at all. Once the GL thread is free, Lua must receive the openid.

Today `runlua.showLogin` posts the SDK login to the UI thread, and on success it calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callback, result)` right there. The recharge path does the same with "1" or "0", and so does the openid callback. Lua runs on the GL thread, so every one of these calls enters Lua from the wrong thread. I plan to route all of them through one small private helper in `runlua` that wraps the bridge call in `context.runOnGLThread`. The alternative is to repeat the wrapping at each call site, but the helper keeps the threading rule in one place, and the next callback added won't forget it.

The tests then need to change, because Lua calls become asynchronous. The current `LoginBridgeTest` assertions read `ShadowLog.getLogsForTag("Lua").get(0)` right after the activity finishes, and they will now race the GL thread. I'll add a `lua()` helper that waits with `Looper.waitFor` until a "Lua" log exists and then returns the first message. The second login test switches to it unchanged otherwise. The recharge tests in other classes need the same kind of wait before they count or read Lua calls.

Waiting alone would also pass if Lua were still called on the UI thread. So the main login test should block the GL thread first: queue a runnable on `game.runOnGLThread` that waits on a `CountDownLatch`. Then I run the whole sign-in until the activity finishes and is destroyed, and assert that no Lua log exists yet. After that I release the latch and assert the expected "callLuaFunctionWithString id=7 value=<openid>" message. The test gets a new name to say it checks the GL thread. An interrupt during the latch wait restores the interrupt flag so it isn't swallowed.